The party and item collections are untyped, so every place that reads a party member or an item has to cast the result to Mikata, Character or Item by hand. The casts clutter the battle, dungeon, making and drawing code. They also hide mistakes: if something other than a Mikata ever ended up in the party, the compiler would not catch it and the game would fail with a ClassCastException at run time. The party and item lists should carry their element types so that these reads compile without casts and the compiler checks what goes into them.

In the battle class, every read from `Main.party` goes through an explicit cast. `turn_g` casts each member to Mikata to test `Life` and advance its gauge. `chara(int)` casts to Character for members and returns a Character. `win`, `modosu` and `m_item2` cast to Mikata, the level-up and summon-contract loops do the same, and the draw routine casts to Character before calling `JL2drawStatus2`. The same pattern is repeated in Drawer, the making screen, the dungeon screen and the top-level save routine. `Main.item` gets the same treatment with `(Item)` casts before `get_id()`.

The casts are needed because the collection is declared without an element type, so `get` returns Object. Nothing stops a non-Mikata from being added, and the error would only show up later as a ClassCastException at the cast site. That could be deep inside a battle turn or partway through a save.

The fix I want is to give the declarations of the party and item lists their real element types, Mikata and Item, and then drop the casts at every read site. I'll probably do the declarations in the main class. I haven't pinned down the exact file and alias yet, since the code refers to it as `Main`, `JL2_Main` and `JL2`, so that still needs a look. Since Mikata is used wherever a Character is expected, members can flow straight into `chara(int)`, `JL2drawStatus`, `JL2drawStatus2` and the `Turn = 0` reset with no upcast. I'd rather do this than add a typed helper such as a `member(i)` accessor. A helper would only move the cast into one place. Typing the collection lets the compiler also check every `add` call, which is the real safety gain.

I'm deliberately leaving `t_party` alone. Its reads still cast to Teki or Character, and enemies and summons may be mixed in there, so typing it is a separate decision. The `(Character)t_party.get(...)` branch in `chara` and the `(Teki)` casts in the enemy loops stay as they are.

Every file that touches these lists has to change together. That covers the Drawer helpers `JL2Member` and `JL2drawMemberStatus`; all the Mikata reads in the making screen, including the name-uniqueness check, the party file write, the member removal message and the `(Item)` reads in the item lookup and removal loops; the dungeon's magic, item and equipment handlers; and the save routine that writes each member and the item ids. I also need to confirm that every place that adds to `party` really inserts a Mikata and every place that adds to `item` inserts an Item. Any other code that puts something else in would now fail to compile, and that is the point. Load paths that deserialize into these lists should get the same check.

Behaviour should be identical, so the test is mostly that everything compiles with no leftover casts and no new unchecked warnings. Beyond that, a battle should run from start to finish with the same turn order, use an item on an ally, win and level up, and reset state through `modosu`. Saving and reloading the party and items should still produce the same data.